On the booking screen, after scrolling, tapping one of the four name buttons in a row sometimes toggles the selection for a different row. The row that was tapped is not updated, and the wrong booking data results. The screen can also crash when the details list comes back empty after parsing. Each tap should change only the row it was made on, and an empty list should not crash the screen.

The four click listeners on nameb1 to nameb4 look up and update hm by `position`. That is the position captured when the listener was created. List rows get recycled, so a button can later sit in a different row while its listener still holds the old number. The buttons' tags probably already carry the current row, as the button name followed by the row ("nameb1" + row). That still needs a look in the binding code. Since every button name is six characters, I can read the row inside onClick by parsing the tag from index 6. A local `position` declared there shadows the captured one, so the rest of each handler's body stays unchanged. The other option is to re-register all four listeners on every bind, with a fresh final position each time. That touches more code and relies on every binding path doing it, whereas the tag travels with the view.

Separately, after the JSON parsing, `cat1a.get(0)` throws when the list is empty, for example after a parse error that is only logged. I'll check that the list is non-empty before comparing the first entry with "". An empty list then skips the "not available" text instead of crashing. A test should bind a row, rebind the same view to another position, tap a name button, and assert that hm changed for the new position only. It should also assert that an empty cat1a does not throw.